On Android 7.1.1 (API 25), the "You Subscription has ended !" notice in the settings flow goes through a home-grown toast wrapper, and each screen uses a different one. I want every screen to use one shared toast that tolerates a window going away, so a failure is logged per screen instead of handled three different ways.

In DispatchObserver, when SDK_INT is exactly 25, the notice is built with CompatToast.create(settingsActivity, ...), given setListener(new SimpleCallback(3)) and shown. Every other level calls Toast.makeText with duration 0. The two home observers do the same job through SafeToast and an unclear in.c_2 type. So the bad-token handling for 7.1.1 is spread across three wrappers with different APIs. I'll move all three to ToastCompat from me.drakeet.support.toast: makeText(context, text, 0) keeps the short duration that the other branch uses, and setBadTokenListener receives the callback.

For that, SimpleCallback in app.callbacks has to implement BadTokenListener and log through Timber with its kind. I still need to check that this file's import of SimpleCallback resolves there, and that the library is a build dependency. A test should pin down three things: on API 25 a ToastCompat is shown with a listener of kind 3; other levels still get the plain Toast; and a caught bad token only logs.